The layout binding test for the person list item reads awkwardly. It has a redundant `null as ViewGroup?` cast and a roundabout `.let { it as TextView }` used to reach the name text. I want these tidied into plain, readable Kotlin so the test's intent is obvious. The checks on the bound name and the click callback must stay exactly as they are.

Today the test inflates `item_person` through `DataBindingUtil.inflate<ItemPersonBinding>`. The parent argument is written as `null as ViewGroup?`, even though the type argument and the parameter type already settle the overload, so the cast is noise. The name assertion takes the second child of the root, wraps it in `let` only to cast it to `TextView`, and then reads its text. A direct parenthesised cast says the same thing more plainly. This fits a wider sweep of the tests, where magic values such as a bare month index or weekday number get replaced with named constants.

Behaviour must not change. Passing plain `null` should still compile to the same call; if the compiler complained about ambiguity, the cast would have to come back. The assertions still pin down two things: child index 1 shows "Ann" after `executePendingBindings`, and clicking the root adds "p1" to `selected`. Nothing else in the file needs touching.